The course fragments built on BaseFragment<CommonHolder>, including the course details introduction screen, wrap almost every view-holder call in an explicit (CommonHolder) cast, sometimes around the middle of a fluent chain. This makes simple calls like setting a title or toggling price visibility hard to read, and the bracket nesting makes mistakes easy when editing. The casts add nothing, because the holder type is already fixed by the fragment's generic parameter. I want these calls written as plain fluent chains with no change in what the screens show or how they behave.

Right now, in the course details introduction fragment, nearly every lookup through $(R.id.…) is wrapped in ((CommonHolder) …). That covers the RecyclerView setup in initLayout, the price block (background, currency symbol, price, original price, free label, right-hand badge), the title and label, the hot icon and view count, and the lecturer list. In several places the cast does not wrap the lookup itself. It wraps an intermediate result, such as $(R.id.tv_price).visible(isShowCurrencySymbol), before .text(priceString) is called. The reader has to count brackets to see which call the cast applies to.

The cast is redundant. The fragment extends BaseFragment<CommonHolder>, so $(int) probably already returns CommonHolder. The fluent setters (visible, text, linearManager, adapter, removeAll, addView) probably return the same holder type so calls can chain. With that in place, ((CommonHolder) $(R.id.x)).visible(b) and $(R.id.x).visible(b) resolve to the same method on the same object. Removing the cast changes only how the code reads, not what runs. Before I remove the casts that sit mid-chain, I should confirm that each setter's declared return type is the generic holder and not some narrower base type. If any setter returned a supertype that lacks the next method, the cast would be doing real work there and the chain would stop compiling. Compilation is the quick check for this.

I considered a smaller option: pulling each holder into a local variable. That would add a line per view and still hide the fluent style the rest of the codebase uses, such as $(R.id.arl).enableRefresh(false) and $(CommonAdapter.class).takeData(...), which already appear without casts. Dropping the casts makes these calls match the existing style. I am leaving alone the calls that go through f(R.id.wv_introduce, WebView.class), because they return the real Android view type and never had a holder cast.

The same cleanup should go through the sibling course fragments that share the pattern. CourseIntroductionFragment has lecturer text, the tips visibility, and a TextView cast around f(..., TextView.class) that the typed lookup already makes unnecessary. CourseOtherListFragment and CourseClassificationListFragmentV2 have RecyclerView setup and empty-state text chains. CourseClassificationListFragment has a staggered-grid setup. CourseCatalogueFragment calls getView() on the catalogue list. Doing them together keeps the fragments consistent and avoids a mix of styles.

The logic around the calls stays as it is. This includes the order of removeAll and addView on ll_lecturer, the isHot gating of tv_count, the substitution of "0" for an empty visit count, and the null check on rightStrings. Two points need care. The first is the multi-line chains in initLayout, where the cast's closing parenthesis sat after .adapter(...) and before .addItemDecoration(...); the chain has to end up as a single expression with matching brackets. The second is that the same spannableString still feeds both tv_original_price and tv_original_price_free.

There is no new behaviour to test. What a test should pin down is that the course details screen renders the same as before. Priced courses show the price background, currency symbol and price. Free or bought courses show the right-hand badge when rightString is non-null. The hot icon and view count appear only when hotFlag is "1". The lecturer section is cleared, refilled, and hidden when the list is empty. For the list fragments, the empty state should still show its image, text colour, text and size.